Converting a share row from a cursor into ContentValues, or asking a share for its values through the generic model interface, does not give the share's own fields. The checks for whether something is shared by or with the current user also leave their query cursor open when nothing matches. Both need fixing so sync gets correct data and cursors are not leaked.

Share only defines getAsContentValues(Share item). So the no-argument getAsContentValues() that cursorToContentValues calls probably resolves to the SyncableModel version, which does not know about share columns. I'll override the no-argument form to delegate to getAsContentValues(this). That way any caller going through the base type also gets the full share values. Changing only cursorToContentValues would leave those other callers wrong. Inside cursorToContentValues I'll call model.getAsContentValues(model) directly, which produces the same result.

In the two "is shared by/with this user" lookups, CursorUtils.close(shareCursor) sits inside the hasValue branch. A cursor that comes back empty is therefore never closed. I'll move the close after the if so it runs on both paths. I still need to check that CursorUtils.close tolerates a null cursor, since it now also runs when the query returns null. Tests should check two things: cursorToContentValues on a share row yields the share-specific keys, and the cursor is closed even when the lookup finds no rows.